The generated JSON adapters still write through Moshi's own JsonWriter, so serialization is tied to it. Each adapter's toJson, including the one for LanteVikApplyFilterResponse, should instead take the project's JsonWriter2, so all output goes through one writer the project controls.

Right now LanteVikApplyFilterResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. It throws a NullPointerException for a null value and writes only the "status" key. Because every adapter in the model packages shares this pattern, I am changing the import and the override signature in all of them rather than adding a per-adapter wrapper. A typealias would only hide the dependency. JsonReader, Moshi and JsonAdapter stay imported from Moshi, so the base toJson has to accept the new writer for these overrides to compile. That still needs a look.

The body stays as it is. The null check and its message are unchanged, and so is the single-key output. Any calls the body makes on the writer must exist on JsonWriter2, which I still need to check.

Most adapters import json.JsonWriter2, but ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter import jsonbind.JsonWriter2. I should confirm which package really holds the type before this lands.

A test should serialize a response and check that exactly the "status" key comes out. It should also check that a null value still throws with the same message.